The auth DI factories, including LoginPresenterFactory, refer to the lifecycle view-model factory type through an unclear short alias, `u.a`, imported from `androidx.lifecycle.u`. That makes the code hard to read and tied to a fragile name. They should use the real public type, `ViewModelProvider.Factory`, the same way other providers already do.

LoginPresenterFactory imports `androidx.lifecycle.u` and types its `viewModelStoreFactory` provider field, and the parameter of `provideLoginPresenter`, as `u.a`. That name is unclear. It says nothing about what the object is, and it depends on a symbol that the public lifecycle API probably does not expose in that form. The method only passes the value on to `module.createViewModel` together with the activity, so the intended type is clearly the lifecycle view-model factory. Other providers, such as CompetitionViewModelProvider, already use `ViewModelProvider.Factory`.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and retype both the field and the parameter. The body stays the same. The same swap applies to the sibling presenter factories: ChangePassword, EmailValidation, Access, Register, FinalizeResetPassword and LoginRaltalor. `LoginViewModelProvider.createViewModel` still needs a check that it accepts `ViewModelProvider.Factory`. A compile of the DI graph is the main test. A small test could also check that `provideLoginPresenter` returns the module's view model and throws NullPointerException when that is null.